Many callbacks, lambdas and suspend stubs across the codebase return or cast to a project-local Unit2 singleton instead of Kotlin's own Unit. Kotlin callers and standard function types expect kotlin.Unit, so the two can disagree on type checks and equality, and keeping a parallel unit type adds confusion. Every "no meaningful result" return and cast should use kotlin.Unit instead.

In this switch-based lambda, the shared local unit is declared as Unit2 and set to Unit2.INSTANCE. Cases 15 and 18 cast the incoming argument t to Unit2 before using the capture. If callers actually pass kotlin.Unit, which is what Kotlin function types deliver for Unit-typed parameters, those casts probably throw ClassCastException. The return values would also not match what Kotlin code compares against. The cause is the separate Unit2 type. The fix is to stop using it, not to wrap or convert values at each call site.

I'm importing kotlin.Unit here and switching the local and both casts to Unit and Unit.INSTANCE. Nothing else in the switch changes. Aliasing Unit2 to Unit is not an option in Java. Keeping Unit2 and adding conversion code would leave two unit types in circulation. So the same import and one-line change goes into every Java file that uses Unit2.INSTANCE. In Kotlin files, I return the Unit object directly. Any remaining Unit2 references elsewhere still need checking, including javadoc that still mentions Unit2.INSTANCE. A test should call cases 15 and 18 with Unit.INSTANCE and check that there is no cast failure and that case 18 returns the captured ItemHolder.